The text editor has several small bugs. A line of text without a trailing newline gets an extra line number, so "a\nb" shows three numbers instead of two. Search highlights shift to the wrong place in files with Windows (CRLF) line endings. Closing and reopening the search panel does not run the search again. Long documents are clipped because the text field stays exactly as tall as the visible area. The layout callback receives maximum scroll extents instead of the current scroll positions. All of these should behave correctly, with line numbers, highlights and scrolling matching the real text.

The search runs in a LaunchedEffect keyed on the query, the current text and the three search options. Opening or closing the panel changes none of these keys, so reopening the panel leaves stale results or none at all. I'll add showSearchState.value as the first key. Then toggling visibility cancels any running search and starts a new one, the same way the other keys do. I'll update the comment above the effect to list visibility among the keys.

The text field sets its size with .height(containerHeightState.value). That makes it exactly as tall as the editor area, so text longer than the viewport has no room. Switching to heightIn(min = containerHeightState.value) keeps the intended behaviour for short text, where the field still fills the visible area, and lets it grow for long text. The comment on containerHeightState says the field uses that value as its height. I'll change it to say minimum height. Near the layout callback, onLayoutChanged currently receives width.maxValue and height.maxValue. Since these are read through .maxValue, width and height are probably scroll states. Whoever consumes the callback most likely wants the current offsets, so I'll pass width.value and height.value and reword the comment to match. It's worth checking the callers of onLayoutChanged to make sure none of them relied on the maximum extent.

In LineNumbers, the extra trailing number is drawn when lines is empty or when lines.last() is non-empty. That gives "a\nb" three numbers, even though a split of that text probably yields two entries and the loop already prints one per entry. For "a\n", the split probably already includes a trailing empty entry, so the count is right there. The condition should fire only for the empty list, so an empty document still shows "1". I'll narrow it to lines.isEmpty() and rewrite the comment with the two examples.

In findMatches, both the regex branch and the plain branch advance textPos by line.length + 1, which assumes every separator is one character. With CRLF text, each line drifts the offset by one more, so highlights land progressively earlier than the real matches. I'll add line.length first and then check text.startsWith("\r\n", textPos), advancing 2 if it matches and 1 otherwise. This holds however the lines are split. If the "\r" is stripped, textPos lands on "\r\n" and skips both characters. If the "\r" stays on the line, textPos lands on "\n" and skips one. Lone "\r" or "\n" separators still advance 1. Both branches need the same edit, and the existing promise that the offset advances even when a line throws still holds.

For tests, I want findMatches on "ab\r\ncd" with query "cd" to return the range starting at 4, in both regex and plain mode. A mixed "\n"/"\r\n" text should give correct offsets too. The line number count should be 2 for "a\nb", 2 for "a\n" and 1 for empty text. The search should rerun when showSearchState flips. If practical, a UI test should confirm that long text makes the field taller than the container.